The pull-to-refresh header still resolves its day/night background color through the old theme helper, while the rest of the feed code resolves themed colors through the shared app helper. Themed resource lookup should go through one place so the header stays consistent with other cells.

When the theme is reapplied, PullToRefreshHeaderLayout resets its background. It calls ViewUtils.setBackgroundColor with the id that ThemeHelper.getThemedResId returns for "jrtt_ssxinmian3" and isNightMode, which overrides the unthemed color set in the constructor. Other code, such as UserNameClickableSpan and the new LastReadHolder, now calls AppHelper.getThemedResId with a color id and a night-mode flag. This header is a leftover caller of ThemeHelper. If ThemeHelper is going away or being folded into AppHelper, which is probably the plan, this caller keeps the old class alive or stops the build.

The fix only swaps the import and the call site. The color name, the night-mode flag and the setBackgroundColor path all stay as they are. I still need to check that AppHelper.getThemedResId returns the same night-variant ids that ThemeHelper did. I also need to search for any remaining ThemeHelper imports. A test should confirm that the header background resolves to the night color in night mode and to the day color otherwise.